TTOLayoutManager decides whether to flush pending market requests by asking ModuleProxy whether its context is still active. The market layout should not depend on the UI proxy module for that check. It should use a plain context-validity check from the shared utilities and keep the same behaviour: flush only while the context is alive.

Right now requestMarketData calls ModuleProxy.isContextActive(getContext()). It calls MarketRequest.flushRequests(withMinInTime) only when that returns true. This is the only reason the class imports ModuleProxy from hexinuilib, so the market layout manager depends on the UI proxy layer just to test whether a Context is usable. I want to swap that dependency for ContextUtils.isContextValid from com.evtanix.util. It answers the same question without going through the proxy. The guard, its comment and the flush call stay as they are, and only the check and the import change.

The main thing to confirm is that isContextValid treats the edge cases the same way as isContextActive. That means a null context, a finishing or destroyed Activity, and a non-Activity context. I still need to look at both implementations. A test should pin down that flushRequests runs for a live context and is skipped for a destroyed or null one. I should also confirm nothing else in this class still needs ModuleProxy before I drop the import.